On the location settings screen, the class named for longitude stores latitude, and the class named for latitude stores longitude. Each field still works only because the screen attaches them crosswise. Each listener should handle the value its name says, with no change to what users see.

Right now `LongitudeListener.onPreferenceChange` parses the entry and calls `setLatitude`, then sets the summary from `getLatitude`. `LatitudeListener` does the mirror image with longitude. In `PreferencesLocation.onStart`, the "longitude2" preference gets `latListener` and "latitude2" gets `lonListener`. The two swaps cancel out, so behaviour is correct today. Anyone who reads one piece alone would conclude it is broken, and fixing only one side would really break it.

I will make each class body match its name and attach `lonListener` to the longitude preference and `latListener` to the latitude one. That keeps the class names and puts the fix where the names point. The rest stays exactly as it is: an empty string or unparseable input like "-" or "." returns false, the nightMode value is still saved, and the summary still comes from settings. All three files have to change together, or the field pairing flips. A test should enter a value in each field and check that the matching coordinate and its summary update while the other stays unchanged.